Layout emission in ReservationTimeBanner, and in the other composables that emit a Row or Column, materializes the node's modifier through a local ModifierUtilsKt.composeGroup helper. It should use the standard Compose UI modifier materialization, so composed modifiers resolve the same way the framework's own layouts resolve them.

In ReservationTimeBanner's Row setup, the code builds a row measure policy, reads the composite key hash and the current CompositionLocalMap, and then gets the materialized modifier from ModifierUtilsKt.composeGroup(paddedModifier, composerImpl). After that it checks for an applier and emits the node. The step that matters is materialization, where composed modifiers are expanded against the composer. Routing that through a project-local helper risks drifting from what Compose's own Row and Column do. The framework entry point, ComposedModifierKt.materializeModifier, takes the composer first and then the modifier. So this is a call swap with the arguments reversed, plus an import of androidx.compose.ui.ComposedModifierKt.

The same pattern appears in many files: InContentMessageList, RecipeListKt, SoldOutContent, ComposeWidgetsKt (which has two sites), ListItemContent3, SectionContentLambda and ComposeLambda8. I'm changing all of them together rather than fixing the helper. Once none of them call composeGroup, I still need to check whether the helper has any other callers left. The applier check and the node emission stay as they are. A test should render the banner with a padded modifier and confirm that the padding and layout are unchanged.